The Inverse Fisher Transform of RSI study produces wrong values today. The RSI is scaled but never centred, so the smoothed input sits between 0 and 10 instead of around zero. The output should swing symmetrically between -1 and +1 as the standard indicator does.

In IftrsiAlgo, each bar's RSI from StudyAlgorithm.RSI.compute is multiplied by 0.1 and stored in tempRSI, appended or added depending on reverse. The WMA then smooths those values. That gives inputs from 0 to 10, so an RSI of 50, which should read as neutral, becomes 5.0. After the inverse Fisher step, which probably follows later in the method, the output is pinned near +1 almost all the time. The standard form subtracts 50 before scaling, so the smoothed value runs from -5 to +5. I apply the same shift in both branches so forward and reverse fills stay consistent, and I update the comment example: 70 now becomes 2.0. I also need to check the transform code further on to confirm it does not already subtract an offset itself.

A test should pin three cases. RSI 50 should give an output of 0. RSI 70 should give a scaled value of 2.0. A steady uptrend should give output near +1 and a downtrend near -1. The warm-up length stays at period + smoothedPeriod closes.